In the email chooser shown on first start, the rows of the address list go wrong once the list reuses them. A reused row keeps the address and check state of the position it was first built for. Ticking it then marks that earlier address. Each row should show its own address and check state, and ticking it should select exactly that address for registration.

Today getView in ListaEmailsAdapter sets the email text and attaches the check box listener only when it inflates a new row. The listener captures iPosicion from that first inflation. When the ListView hands back convertView for a different position, the row keeps showing the old address, and its check box shows whatever state it last had. Ticking it writes bSelected at the original index, so the wrong address gets registered. I could drop recycling and always inflate a new row, but the rest of getView is built around recycling, so I'd rather keep it. The listener will still be attached once, at inflation. It will read the current position from the check box's tag. Then, for every row, new or reused, I set the text, set the tag to position, and setChecked from bSelected[position]. Order matters here. setChecked can fire the listener, so the tag has to be updated first. That way the callback rewrites the same position's flag with the value it already has. A test should take row 0, tick it, and pass that row back as convertView for position 1. The reused row should then show the second address, unticked. Ticking it and accepting should register both addresses.